When one ErpSender instance is shared between threads, an ERP call can go out with the wrong signature. The signature is computed from the session id, secret key, service code, request time and requesting system code, but it passes through the sender's own shared signature field before it is copied into the request. If another thread builds a request for a different service in that window, the first request is sent with the other service's signature and fails. Each request should always carry the signature computed for that request, however other threads use the same sender.

In AbstractErpSender, when a session id is present, the request is signed by concatenating the session id, secret key, service code, request time and reqSysCode and taking the uppercase MD5. That value goes through setSignature on the sender itself, and then getSignature() is read back into request.getSecurity(). The sender instance is therefore a mutable holder between computing and using the signature. Senders are probably shared beans, so if two threads build messages for different service codes, one thread's setSignature can overwrite the other's before it is read back.

The fix is to stop routing the value through instance state. I compute the MD5 and put it directly on request.getSecurity() with setSignature. The request object belongs to the calling thread, so nothing else can change it in between. I could synchronize message creation or use a ThreadLocal, but both keep shared state in place and only guard it. Making the value local is simpler and removes the window completely. Other code may still read the sender's signature field; that needs a look, but the request already carries the correct value.

Reproducing a real race in a test is flaky, so I simulate the interleaving instead. I subclass ErpSender and override setSignature: it calls super, then on the first call only builds a message for the upload service code with createMessage, which runs the signing path again for a different service. A boolean guard prevents endless recursion, because that inner createMessage itself reaches the override. With the old code, the outer request reads back the upload service's signature and the stub rejects it. With the fix, the override is never hit on the ERP signing path, so the outer request keeps its own signature. The test asserts that sendErpMessage on this sender still returns the echoed request.

To support this, the erpSender test helper has to accept an existing ErpSender instance and configure it, instead of creating one itself. Every existing caller then passes new ErpSender(). The anonymous subclass goes through the same keys, login service code and login settings as the others. The new case fits best inside erpCallLogsInSignsAndUnwrapsResult, since that test is about signing.

Edge cases: when sessionId is blank, no signature is set at all, which is unchanged. The override returns this as AbstractEsbSender, matching the parent's fluent setter. The override may still fire on non-ERP paths that call setSignature, such as login. In that case it would build an upload message early, but it only does so once and does not stop the ERP call from working after the fix.